The internet-error and location-permission dialogs in this HTML screen are built through calls with unclear one-letter names (a, b) rather than the documented AlertDialog.Builder methods, so the code is hard to read and probably does not build against the support library. The rationale dialog's buttons also have no text. Both dialogs should use the normal builder API, and the rationale buttons should show standard OK/Cancel labels.

When a page fails to load and the failing URL matches currentUrl, the web client loads about:blank. It then builds a support AlertDialog with a title, a message, a "Retry" button that reloads currentUrl if it is not null, and a "Cancel" button that dismisses. The location rationale dialog sets the rationale text, passes clickListener twice, and attaches cancelListener. Everything goes through overloads named a and b, so a(String) sets the title while a(String, listener) adds the positive button, and a() builds the dialog. I read each call by its argument shape and map it to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The rationale calls pass no label at all, and the public button setters need one. I am using android.R.string.ok and android.R.string.cancel. They already ship with the platform and are localized, so no new string resources are needed. Both buttons keep the same clickListener, which presumably branches on the button index. The same pattern repeats in the other Html and Facebook activities, and I am converting them the same way. A check should confirm that the error dialog shows the title and message, that Retry reloads currentUrl, and that Cancel dismisses. It should also confirm that the rationale dialog shows OK/Cancel buttons and that backing out still fires cancelListener.